Tests in the account screen suite can affect each other. A test that queues a "paid" answer on the stubbed billing service leaves it set if its order never reaches the service, and the next test then sees a stray payment. Tests should stay independent and equally tidy about waiting for toasts.

Right now MyAccountActivityTest has a @Before but no cleanup. When a test arms BillingService.setNextResultPaid(true) and its order is never placed, for example because the click path fails earlier, the flag is never consumed. The next test's order then comes back paid, which breaks assertions like the balance staying "0" after a "支付失败" toast. I will add an @After that always calls setNextResultPaid(false). Resetting in tearDown is better than resetting at the start of each test, because a test that forgets the reset cannot leak. A short comment will explain why the reset exists.

While I'm in this suite, the failure test waits with an inline lambda comparing ShadowToast.getTextOfLatestToast(). Other tests repeat the same pattern, and ForgetPasswordActivityTest even has its own private toast helper. I'll switch them all to a shared TestSupport.awaitToast(text) so the waiting logic lives in one place. The existing assertion on the last order's total_fee and the zero balance should keep passing unchanged.